Activities call the shared base-activity helpers under several different names for the same job. One screen uses setViewText, another setLabel, one uses bindClick, another setClickHandler, and navigation goes through openActivity, showGames or loadMain. Callback methods are also named differently from screen to screen. The consent screen should follow the single vocabulary the rest of the app is moving to. That makes the screens read alike and lets them compile against one consistent base API.

Today ConsentActivity drives its views through setViewText and setViewGone. It wires its buttons with bindClick, passing method names as strings. It navigates with showGames and openActivity, and it overrides onResult(ServerResponse, ApiRequest) as its response callback. The other activities touched alongside it use different names for the same operations. FriendListActivity uses setLabel, setGone and setClickHandler, WelcomeActivity uses textOf and isChecked, and ChessTimeMain uses hideView. The base helpers and the listener interface are being unified on setFieldText, setFieldHidden, setFieldOnClick, startScreen, goHome and onResponse, so this screen has to move with them.

This is a rename, not a behaviour change. setConsentVisible keeps the same inversion: lattext is hidden when not visible, and constent_string and open_consent_tool are hidden when visible. The click bindings still pass "togames" and "open", which must keep matching the public method names togames and open. Those strings are probably resolved reflectively, so the compiler won't catch a mismatch. The misspelled id constent_string stays as it is, because the layout defines it. I'm not adding thin wrappers under the old names. That would keep both vocabularies alive, which is the problem being fixed.

Beyond this file, the base activity and the listener interface need to expose the new names. I should confirm that goHome reaches the same games screen showGames did. A useful test opens the consent screen and checks that the text view is filled from getConsentText, that tapping the togames control lands on the main screen, and that toggling setConsentVisible hides and shows the three views exactly as before.